In the approval order list screen, the list of reject reasons fetched from the server is held in a field named just `s`. The name tells a reader nothing about what it holds. Someone reading the spinner setup or the selection handler has to trace the network callback to learn that `s` is the set of reject reasons, with the prompt entry offset by one position. Please give this field a name that says what it is, and keep the nearby comments consistent with that name. Behavior must stay exactly as it is today.

Right now the activity declares an `ArrayList<String> s`. `rejectReason()` assigns it in its `onSuccess` callback from `resp.reasonList`, and only on success. That request starts alongside `getApproveList()` in setup, so `s` can still be null when the reject dialog opens. The spinner code guards for this: it calls `rejectReasonAdapter.addAll(s)` only if `s` is not null. The `onItemSelected` listener maps position p to `s.get(p - 1)`, because position 0 is the prompt passed to `ReasonAdapter`. Several comments refer to `s` by name, so they also read badly.

I'm doing a plain rename to `rejectReasons`. It says what the list holds, and the plural matches both the list type and the request method `rejectReason()` without clashing with it. I'm not restructuring anything. I'll leave the null guard, the off-by-one mapping, and the choice to keep the old value on a failed request as they are, because this is a naming fix and not a behavior change. Every reference is inside this class: the declaration, the null check, `addAll`, the `get` in the listener, and the assignment in the callback. I'll also update the four comments that mention `s` so they name `rejectReasons`, and reflow them to keep the line lengths. The field isn't private, so I still need to check whether anything else in the project uses the old name. Probably nothing does.

There's no new logic to test. Any existing check should behave the same after the rename. Picking a non-prompt spinner entry should still set `reasonString` to the reason one position earlier in the list. Opening the dialog before the reasons arrive should still show only the prompt and not crash. A successful reject-reason response should still fill the list the next time the spinner is built.